The banner-click helper in the tests hangs or fails when the banner sits somewhere in a list that has not been laid out, so the pager never creates its pages. Clicking a banner page should work wherever the list has scrolled the banner, so these tests pass reliably.

Right now `Banner.clickPage` takes the first child of the banner as the pager and waits in `idleUntil` until `pager.childCount > pos`, then performs a click on that child. The pager only creates its page views during measure and layout. When the surrounding list has scrolled the banner out of the laid-out area, nothing measures it, so the child count probably never grows and the wait does not end. Idling the looper alone does not help because nothing schedules a layout pass for the pager.

I plan to measure the pager with exact specs of 1080 by 400 and lay it out at those bounds inside the idle condition, then check the child count. Doing it on every poll covers pages that show up only after the adapter's data arrives. Forcing layout on the whole list is the other option, but that depends on scroll position. Measuring the pager directly avoids that. I need `View` imported for `MeasureSpec`. A test should show that clicking a banner page that lies off-screen still sends the click request.